The GraphQL error-handling collector swallows failures. When a response carries errors, or comes back with null success data, it logs the first reason and emits nothing. The calling flow then just goes quiet, and callers cannot tell "no result" from "failed". It also still works on our own response wrapper and casts the logging tool to a concrete class, while the GraphQL client and interceptors are moving to Apollo's response and operation types. Any of these failure cases should now reach the caller as a `DomainException` carrying the chosen `ErrorReason`. The collector should also accept Apollo responses directly.

Today `GraphqlErrorHandlingCollector` wraps a `FlowCollector<S>` and takes `GraphqlResponse<D>` values. It gets error reasons through `collectErrorReasons()`. If there are none, it runs `successSelector` and emits the result when it is non-null. If the result is null, it runs `errorSelector` and turns that into reasons with `toErrorReasons()`. The first of those reasons goes to `ParseErrorLogger.log`. If no reason can be found, it logs an error through the logging tool and passes a generic `ErrorReason.Errored()` to the same logger. When top-level errors are present, only the first reason is logged. In every failure path nothing is emitted and nothing is thrown, so the downstream flow just ends or stays silent.

That silence is the real problem. A repository collecting through this cannot react to a validation error or a server failure, because the reason never leaves the logger. The client already imports `catch` and `DomainException`, so the natural channel is an exception. I'll throw `DomainException(reason, null)` in each place that now calls `ParseErrorLogger.log`, with the same reason chosen as before. That covers the first top-level reason, the most important reason from the selected error data, and the generic `Errored()` fallback. Emitting a sentinel value instead would force every `S` type to model failure, which the selectors don't do.

The collector also needs to work with Apollo's types. `D` becomes bounded by `Operation.Data`, the collector consumes `ApolloResponse<D>`, and reasons come from mapping `value.errors` through `ServerErrorHelper.toErrorReason`. The selected error data goes through the existing `parseErrorReasons` in this package, which now reads properties via `PropertyAccess`. For logging I'll drop the cast to `ErrorLoggingToolImpl` and call through the nullable reporter on `ErrorReporter` with safe calls. The old cast would fail for any other implementation, and the interface-level `logWarning`/`logError` is all that's needed. The warning still fires only when a reporter is set. The throw happens regardless, and I'll update the comments to say so.

Edge cases. A response with both data and errors still fails on the first error and ignores the data, as before. An empty `errors` list counts as no errors because of `isNullOrEmpty`. When `errorSelector` returns something that parses to an empty list, we fall through to the generic path: log "Null success type and no errors for GraphQL" under `value.operation.name()` and throw `Errored()`. The warning message joins top-level error messages, or uses an empty string when there are none.

Other pieces move with this. `GraphqlClient` switches to `Query`/`Mutation`/`ApolloResponse` and to `logGraphqlErrors`, which now takes an `ApolloResponse` and an `ErrorLoggingTool`. `emitWithVisitorId` becomes generic over `ApolloResponse<D>` with `ApolloInterceptorChain`. Any flow that used this collector and relied on failures being silent now sees exceptions. Those callers probably need a look to confirm they catch `DomainException` or convert it to a result.

Tests should pin down each branch. A success selector returning a value emits it exactly once. Top-level errors throw `DomainException` with the first mapped reason and emit nothing. Null data with selectable error data throws the first parsed reason. Null data with no usable error data throws `Errored()` and logs an error against the operation name. With no reporter set, the warning and error logging are skipped but the exception is still thrown.